The podcast selection model still relies on a duplicate hashing and string-building helper that the rest of the codebase is moving away from. It should use the shared helper that other code is being consolidated onto, so the duplicate can eventually be dropped. Its hash values and toString text must stay exactly the same.

Right now PodcastSelection.hashCode folds its fields together through DataClassHelper.combineHash. It starts from sourceMode, then categoryId, then sortMode and sortAscending (hashed as 1231 or 1237), then country and language. After that it adds personalSource and playlistId, where a null contributes 0. toString uses DataClassHelper.appendFields for the country and language segment. Nearby classes are shedding one-off helpers in the same cleanup: the prewarmer switches to plain string concatenation and the standard sequence functions. So this class should point at the consolidated helper, Logger2, whose name is unclear but which carries the same combineHash and appendFields entry points.

I could instead inline the arithmetic, as the prewarmer does with its string concatenation. But the hash chain would then need explicit null checks at each step for the nullable fields, and it gets much harder to read. Keeping the same call shape and only swapping the owner is the smallest change. I still need to confirm that Logger2.combineHash treats null the same way and uses the same multiplier, and that appendFields writes the same separators. Any other DataClassHelper callers probably need the same switch. A test should pin the hashCode of a fixed instance, including one with null country, language, personalSource and playlistId, and the exact toString output.